The track-loading tests find the progress and info dialogs by taking whichever dialog was opened last anywhere. That can pick the wrong dialog or a stale one. The tests should check the dialogs of the screen under test itself, including the track-load failure test.

Right now the shared `tap` helper clicks a row and takes `ShadowDialog.getLatestDialog()`. It asserts that this is a showing `ProgressDialog` and returns it. `TrackLoadFailureTest` then waits until that dialog is no longer showing. "Latest dialog" is global state, not tied to the activity. Any other dialog opened in between, such as the info dialog or one from another screen, becomes the one returned. Waiting on `isShowing()` also only tells me the dialog was hidden, not that the load callbacks finished with it.

I'll look the dialog up by its managed id on the screen's own shadow instead, using `getDialogById(3)` for the progress dialog. `tap` no longer needs to return anything. The failure test will wait on the shared `loaded(player)` check, which treats the track as done once dialog 3 is gone (null). The failure path probably has to call `removeDialog(3)` rather than just dismiss it, so I still need to check that. If it only dismisses, `runUntil` will time out after 10000 ms.

The test should still pin down the `unable_to_get_track_info` toast and that `infoLoadError` mentions 404. The `ProgressDialog` import becomes unused and goes.